In the first-location dialog, going back and choosing a different province or city makes the city and district lists pile up: entries from the earlier pick remain alongside the new ones. Each level should hold only the entries for the current pick.

In onComplete, the dialog swaps regionListBeanList for the response's list and notifies the adapter. It then copies that list into a per-level cache chosen by state: provinceList, cityList or districtList. Each copy uses addAll onto whatever the cache already holds. So when the user picks a second province, its cities are appended after the first province's cities, and the district cache grows the same way. Whatever reads those caches later then sees stale entries. The fix is to clear cityList and districtList before addAll, so each load replaces the cache instead of adding to it.

I'm leaving provinceList alone. It is probably loaded once, and the problem appears only when re-picking below it, but that is worth a look. I also keep the copy semantics, because regionListBeanList is the response list itself. The comment needs updating to say the caches replace an earlier pick's data. A test should pick a province, then a different one, and check that the city cache holds only the second province's cities. It should check districts the same way.